The generated view binding classes in app.ui.binding find their child views through an unclear helper, c4.a_2.a, and take their IDs from R.ViewIds. This is not how standard view binding code looks, so the classes are hard to read and trust, and they rely on a nonstandard ID holder. They should use the standard androidx view binding lookup and the usual R.id resource IDs. Behaviour must not change: every field binds as before, and a missing view still fails with a message naming that view's ID.

In LoginIntroBinding's bind method, each view is found by first setting id and then calling c4.a_2.a(rootView, id). The result is cast to the field's type, except for statusBarMargin, which stays an uncast View. A null result breaks out of the missingId block so the code below can report id. What c4.a_2.a actually does is unclear, and R.ViewIds is not the usual place for view IDs. Both tie these classes to something nonstandard.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding normally uses, and read IDs from R.id. I am choosing that over plain rootView.findViewById so that the search scope matches standard binding code. I am also not keeping or wrapping the unclear helper, because I cannot say what it guarantees. The structure stays as it is. Each step sets id before its lookup, the null checks are unchanged, the field order is unchanged, and the uncast View fields stay uncast. This keeps the exception naming the first missing view.

The same edit applies to LoginSelectBinding, FacebookEmailBinding, LoginBinding, and probably the other binding classes. Each one needs the new import. I still need to check that the androidx viewbinding dependency is in the build and that every ID, such as statusBarMargin, shade and loginLayout, exists under R.id. A test should bind a complete layout and check that every field is non-null. It should also remove one view, for example skipText, and check that the exception names that ID rather than the one looked up before it.